The ad-slot adapters carry a public boolean named showAds, but it does not decide whether ads appear. It picks the ad network: true means AdMob, false means Facebook. The name misleads anyone who sets it. A caller could set it to false expecting no ads, and would get Facebook ads instead. The flag should be renamed consistently across every adapter and its callers, so the name says what the value actually selects.

In this adapter, showAds defaults to true and is passed to NativeAdViewHolder.loadAd on every bind of an ad row. That happens in both branches of onBindViewHolder. Elsewhere the field is documented as choosing AdMob over Facebook, and CompletedFragment fills it from AdUtils.isAdmobSelected. So the value is a network choice, not an on/off switch. The name is the problem, and the fix is to rename it to useAdmob. The other option would be to keep showAds and add a comment, but a comment does not stop a caller from reading showAds = false as "no ads".

The field is public and read directly, so the rename has to reach every writer at once. That includes CompletedFragment's three assignments, the DownloadedAdapterFactory doc, WhatsappAdapter, VideoListAdapter, and the several DownloadedAdapter variants. Comments that mention the old name change with it, including the note in onCreateViewHolder here. Behaviour stays the same: the default is still true, and the value is still read at bind time, so a change only affects rows bound later. I will still check the rest of the project for remaining showAds references. A test should confirm that an ad row binds with the adapter's current useAdmob value.